The chart and HTTP telemetry call sites pass the event name to `logCustomEventWithParameters` by its parameter name. That ties them to the service's current parameter naming. They should pass it by position and emit exactly the same events and parameters as before.

Today every `reportCacheHit`, `reportCacheMiss`, `reportRepositoryFailure` and `reportRepositorySuccess` call writes `customEventName =` as a named argument. The vararg pairs such as "result", "range" and "error" follow it positionally. `HttpClient` does the same for `names.failureError` and `names.failureResponse`. The event name is already the first parameter, so naming it adds nothing. It only couples each caller to the parameter's identifier. Once the service's signature is reshaped (renamed, moved behind an interface or overloaded), the named form probably stops compiling or resolves to the wrong overload.

I pass the event name positionally at every call site and leave the pair lists and their order as they are. I prefer this to keeping a compatibility alias in the service, because a bare positional argument is the smallest change that keeps callers agnostic. Other callers of `logCustomEventWithParameters` elsewhere in the project still need a look for the same pattern. A test should verify that each reporter still sends the same `CustomEventName` and the same key/value pairs, including the "cache_hit", "cache_miss", "failure" and "success" results.